The About Us screen tints its status bar through a helper class, StatusBarTintHelper, that other screens do not use; they each use a different tint class. The screen should use the same system bar tint library as the rest of the app. That keeps one consistent dependency and the same status color everywhere.

Right now AboutUsActivity imports com.statusbar.tint.StatusBarTintHelper. It builds one from the activity, calls setTintEnabled(true) and then setTintResource(R.color.status_color). On SDK 19 and above it first calls setTranslucentFlag. The other activities point at other tint classes. Some use TintManager and some use a class with unclear names like com.a.a.a. So the status bar code is split across several implementations. I'm moving everyone onto SystemBarTintManager from the readystatesoftware systembartint package, which has the explicit setStatusBarTintEnabled and setStatusBarTintResource methods.

Here I only swap the import and the three tint calls. The SDK 19 check and the setTranslucentFlag helper stay as they are. I'm not switching this screen to the shared ActivityHelper setup for now, because a direct swap keeps the change small and behaves the same. Afterwards I still need to check that the old tint packages have no remaining references. On an API 19+ device, the screen should open with the status bar tinted in status_color.